In the content store, a few local variable names in the insert and delete methods say something other than what they hold. The value returned by an insert is called "success", though it is a row ID. The array passed as SQL arguments is called "clause". Rename them so the code reads correctly, without changing behaviour.

The store's insert methods keep the result of database.insert in a variable named success and then check whether it is below zero. SQLiteDatabase.insert returns the new row ID, or -1 on failure. The name success suggests a boolean and makes the check success < 0L look odd. Calling it rowId matches the API, and the existing rowId < 0L check still throws EngageInternalException on failure. In deleteMetadata, a one-element array named clause is reused for each cvid and passed as the selection arguments. The real clause is the string "cvid = ?". Naming the array whereArgs follows the Android parameter name and separates it from that string.

This is only a rename. The conditions, the exception messages, the table names and the reuse of one array across loop iterations all stay the same, so no test changes are needed. Existing tests of insert failures and per-cvid deletion should pass unchanged. The remaining code in the file probably has more of these names worth checking.